In the battery broadcast receiver, the SharedPreferences handle is named `localSharedPreferences`. That is verbose and reads like a tool-generated placeholder, which makes the receiver's logic harder to follow. Give it a short, conventional name that says what it holds. The receiver must behave exactly as it does now.

When `onReceive` gets `ACTION_BATTERY_CHANGED`, it loads the prefs file `Bateryjka.PREFS_NAME` into `localSharedPreferences`. It reads the stored level and charging status with a default of -1, then compares them with the values from the intent. If either differs, it opens an editor and writes the new values. The variable name is long and says nothing about its role, and it appears five times in a short method. I'm renaming it to `settings`, which is the usual Android name for a prefs handle. I'm not dropping the local and calling `getSharedPreferences` every time I need it, because that would change the structure, and a single named handle keeps the null check readable.

This is purely a rename inside one method, with no signature or visibility change. Nothing outside the method can refer to the local, so no other file needs to change. The prefs keys, the -1 defaults, the null check and the change-detection condition all stay as they are. No new test is needed. If there is an existing test that feeds an intent and checks the stored level and status, it should still pass unchanged.